Several binding classes load placeholder and badge drawables through a project-local DrawableResources helper. That helper is imported from different packages in different places (resources, app.resources, res). We want all drawable lookups in these bindings to go through the standard AndroidX AppCompat resource loader, so behaviour is consistent and no custom wrapper is needed.

In ShopItemDetailsBinding2 today, the premium badge drawable is picked with DrawableResources.getDrawable(premiumBadgeImage.context, ...). It chooses ic_premium_only_unlocked when goldMember is true and ic_premium_only_locked otherwise, inside the 0x22000L flag check. The other bindings use the same helper for placeholders, though its import path varies between resources, app.resources and res. That scatter is the problem. AppCompatResources.getDrawable already takes a context and a resource id, with the same two-argument form these call sites use, and it handles vector drawables on older API levels. So I swap the import and the calls one for one rather than unify the local helper.

Each affected file changes the same way, including AdBanner, CurrentUser, Starting11, ChatMessageItem, ProfileHeader, CollectIdArtifact and SeriesItem. Once no callers remain, the old helper can probably be removed, but that still needs a check. AppCompatResources.getDrawable may return null, so the nullable premiumDrawable must still be accepted downstream. A test should check that the locked or unlocked badge still matches goldMember.